The reply list's view holder uses field names that say the wrong thing. The view called the "count" shows the item's path, the "time" view shows its URL, the "subtitle" view shows the relative time, and the generic "row" layout and "badge" view are really the reply block and its text. The helper named for messaging an author actually opens that author's user zone. Anyone reading or changing this adapter is misled about which view shows what. The names should match what each view and method actually shows or does, with no change to what users see.

Today `getView` in `ReplyListAdapter` builds a `ListItemHolder` on inflate and fills it from fixed layout ids. `countView` comes from `list_item_count` and gets `getPath()`. `timeView` comes from `list_item_entry1` and gets `getUrl()`. `subtitleView` comes from `list_item_entry2` and gets the relative time string, which is "刚刚", "N 小时前", "N 天前" or "大于一周", along with a time colour. `rowLayout` (`comment_layout`) and `badgeView` (`comment_badge_entry1`) show the styled reply badge built from `getDesc()`, or hide the layout when there is no description or the JSON fails to parse.

The cause is plain naming drift. The holder's fields describe a generic list row ("count", "subtitle", "badge"), but this adapter uses those slots for different content. The worst case is `timeView`: it holds a URL, while the view that really shows time is called `subtitleView`. `messageAuthor` has the same problem. It builds a `PostInfo` with the author id and calls `openUserZone`, so it sends no message at all.

I will rename to match the content. The path view becomes `contentView`, the URL view becomes `urlView`, and the relative-time view takes the name `timeView`. The reply container becomes `replyLayout` and its text becomes `replyView`. The method becomes `openAuthorZone`. An alternative would be to rename the layout ids so they match the content too. But `list_item_count` and `list_item_entry1` are probably shared with other list layouts, and changing resources has a wider reach than a holder-local rename. So I keep every `findViewById` id as it is and change only the Java names. Adding comments next to the misleading names would be cheaper, but it would leave the trap in every line that uses them.

The delicate part is that `timeView` is reused with a different meaning. If I rename it in the holder and miss one use in the adapter, the code still compiles, and the URL quietly lands in the time slot or the reverse. So I will rename the existing `timeView` uses to `urlView` first, and only then turn `subtitleView` into `timeView`. Afterwards I will check that each `setText` and `setTextColor` call goes to the intended view. The null checks on the reply layout in the catch branch and the else branch need to carry the new name as well.

In `ListItemHolder` the fields `rowLayout`, `subtitleView`, `countView` and `badgeView` go away. `replyLayout`, `urlView`, `contentView` and `replyView` take their place, and `timeView` stays. `titleView`, `iconView` and `avatarView` do not change. Anything else that reads these holder fields, and every caller of `messageAuthor`, still needs a look so they can be updated. Those callers are probably click listeners elsewhere in this adapter or in its host. Other adapters in the project carry similarly vague holder names, so it makes sense to clean them up in the same pass, but each one needs its own check that the wiring is unchanged.

Nothing about behaviour should change, so a test should pin down the bindings. It should bind one item with a known note, path, URL, description and timestamp, then check the following. The view with id `list_item_count` shows the path. `list_item_entry1` shows the URL. `list_item_entry2` shows the expected relative-time text. `comment_layout` is visible when the description is valid and gone when it is empty. A second case with malformed description JSON should confirm that the reply layout is hidden. The author click should still reach `openUserZone` with the note as the author id.